The avatar picker dialog launches the wrong pickers. Its first option calls a general image selector, and the album option opens a video selector. Either way the code reads `cutPath` from the result, which an uncropped or video pick probably does not fill. Users need the camera option to take a photo and crop it, and the album option to pick one image and crop it, so a usable avatar path comes back.

Today `SelectAvatarDialogFragment` handles index 0 by calling `PictureSelectHelper.selectImage` and index 1 by calling `PictureSelectHelper.selectVideo`. Both use `onCancel` and `onResult`, and on a non-empty result both pass `it.first().cutPath` to `onSelectAvatar`. Choosing video for an avatar is plainly wrong. Neither call asks for a crop, so `cutPath` is probably empty and the avatar gets nothing useful. The comment on the first branch explains that requireActivity throws when the fragment is detached, which is why nothing is launched then.

I'll switch the camera branch to `takePhotoWithCrop` and the album branch to `selectSingleImage`. Both take `onDenied` and `callback`. I keep the `isAdded` guard and the null or empty check, and I keep routing the denial to `onPermissionCancel`. I still need to check in the helper that both methods exist and really crop, so that `cutPath` is filled, and that `onDenied` covers the cases `onCancel` used to cover. A test should confirm that each option launches the right picker and that a cropped result passes `cutPath` through.